The search results listener callbacks have misleading names. `onSearchFinished` fires when loading begins, and `onSearchStateChanged` fires when loading ends. MainActivity's implementation even labels its first parameter `successful` when it is really an error flag. Rename them so the names say when they fire and what the flag means, so implementers stop wiring them up backwards.

Today `notifyStarted` in the adapter sets `loading` and calls `onSearchFinished`. It carries a comment to warn that this fires at the start. The loaded-state path calls `onSearchStateChanged(errorFlag, err)`. The interface names that boolean `success`, and MainActivity names it `successful`, yet the adapter passes `errorFlag`. The test's listener already treats it as `error`. MainActivity happens to disable the search button in the misnamed "finished" callback and re-enable it in the other, so behaviour is correct but reads backwards. A new reader could easily "fix" it the wrong way.

I'm renaming the pair to `onLoadStarted` and `onLoadFinished(boolean failed, Throwable error)` rather than just rewording the comment or swapping the call sites. Swapping would break working behaviour, and comments don't help implementers. The interface, the adapter's call sites and every implementer must change together: MainActivity and the anonymous listener in SearchResultsAdapterTest. Other implementers may exist and still need a look. The test should keep asserting the "loading" then "done"/"error" ordering.